The sound overrides in the Gatlinglooter entity and the other looter-style mobs wrap every registry lookup in an explicit cast to SoundEvent. These casts are redundant clutter. They should go, so the sound methods read cleanly and match each other, with sound behaviour left exactly as it is.

Each of the three sound overrides, m_7515_ for idle, m_7975_ for hurt and m_5592_ for death, looks up a SoundEvent by name through ForgeRegistries.SOUND_EVENTS.getValue with a heartless_battalion ResourceLocation. It then casts the result with (SoundEvent). That registry is typed for sound events, so getValue should already hand back a SoundEvent, and the cast does nothing. The odd method names are unclear, but they are the overrides the entity base class expects, so I leave them alone.

The cleanup is to drop the cast and return the lookup directly. I keep the per-call name lookup rather than caching the events in fields. That keeps the change purely cosmetic, and the existing comment still describes it truthfully: lookup by name on every call, with a missing key giving whatever the registry returns. GuardGunnerEntity, GuardSniperEntity and GrieferWarmEntity have the same pattern and get the same edit so the mobs stay consistent. Nothing here needs a new test. A compile check is enough, plus a quick in-game listen that the idle, hurt and death sounds still play.